The mixinfo domain only carries some of its parts today. The virtual shop, nation data, gift, item info, open-box config and world config parts don't declare their fields and properties. So the game side can't resolve their indexes, such as the world experience, capture and drop multipliers or the min and max nation, and GM command 9999 can't set world config values. All six parts should be present. `domain mixinfo 9999 worldconfig WorldExpMul 2` should store the value, and a bad field or property should be ignored.

Right now a part class like GameWorldConfig just extends MixInfoPart and has an empty body, so it registers nothing in the mixinfo domain. Index constants the game side depends on come out invalid. That includes DomainDefine.MIXINFO_FIELD_VIRTUALSHOP, the MINXINFO_FIELD_* entries (I'm not sure why that prefix is spelled that way, but those are the names callers use) and DomainRecordDefine.WORLD_EXPMUL and NATIONDATA_MINNATION. Command 9999 also has no target field to write into. The reachchangeitem part already works end to end, so I'll follow it. Each part declares its own field name and property names by passing them to the MixInfoPart constructor. For world config that means "worldconfig" with WorldExpMul, WorldCapMul and WorldDropMul. I prefer this to hardcoding the layout somewhere central, because each part keeps ownership of its schema. I still need to check whether MixInfoPart already has a constructor taking a field name and property list, and to give the other five parts matching constructors.

For 9999, the edge cases are an unknown property on a known field and an unknown field altogether. Both should be skipped quietly, with no exception and no stray write. The test should assert that all ten indexes are non-negative. It should then run a valid set to 2, followed by two invalid attempts to set 5, and check through domainrec that WorldExpMul still reads exactly 2.